The station list adapter inflates its row and finds the name and marker views using bare integer resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the layout and views through the generated R class, so rows keep resolving correctly after resource changes.

In getView, AttentStationAdapter creates a ViewHolder when there is no recycled view. It inflates the row from the literal 2130903165 and looks up the name TextView and icon ImageView with 2131427785 and 2131427786. These values are only correct for one particular build of R. If a layout or id is added or reordered, the constants shift and the lookups return null or the wrong view. The code still compiles, so nothing warns about it. The same kind of literal appears across the project, in the chat, red packet and ad code, and those places are being moved to R constants as well.

I will import com.lanlador.intelbus.R and use R.layout.attent_station_row, R.id.attent_station_name and R.id.attent_station_marker. I could keep the literals and add comments next to them, but that still relies on the numbers matching. Referencing R lets the compiler check the names. I need to make sure the row layout actually declares those ids. The rest of the holder logic stays as it is: the icon is still set to INVISIBLE and the view tag is still used for reuse. A useful test inflates a row and checks that both views are non-null.